Several comments describe PrivacyPolicy's static city fields as a "title and subtitle", but the code actually reads and writes PrivacyPolicy.startCityName and PrivacyPolicy.endCityName. Anyone searching for the shared state gets misled. The comments should name the real fields, with no change in behaviour.

In this activity, goToAddOrder's Javadoc says it sets "the static PrivacyPolicy title and subtitle". The price-dialog code assigns PrivacyPolicy.startCityName and PrivacyPolicy.endCityName and then builds tvPriceTitle from them, yet its comment also talks about "title and subtitle". The word "title" is doubly confusing there, because tvPriceTitle really is a title. A reader could easily look for title or subtitle fields that these lines never touch. The fix is to name the two fields in both comments. The code stays as it is, because the only problem is the wording.

The same wrong phrase appears in TravelConfirmationActivity's openBusLine Javadoc and in AddOrderActivity's comment above the EmptyUtils.isNotEmpty checks, so I'll fix those in the same pass. I should grep for any other "title and subtitle" mentions tied to PrivacyPolicy. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.